When a user takes a profile photo with the camera from the supply-side "mine" screen, the photo can be lost if Android kills and recreates the fragment while the camera app is open. The captured image should still be found and handled after the user returns.

The fragment keeps the capture target in the `fileUri` field. It is initialised to "photo.jpg" under external storage, and the camera intent probably writes to it through `imageUri`. `onActivityResult` later reads that file. If the process or fragment is destroyed during capture, the field is rebuilt from its initialiser. Today that gives the same path, but any code that reassigns `fileUri` before launching the camera would lose the value. So the path has to survive recreation explicitly instead of relying on the default.

I'll store `fileUri.getPath()` in `onSaveInstanceState` and restore it in `onCreate` when the bundle has that entry. A null check keeps the default for first launches. `imageUri` is not saved, so I still need to check whether `onActivityResult` uses it and would need it restored too. A test should rotate the device, or enable "don't keep activities", during capture and confirm that the result still finds the photo.